Cancelling a follow from the list is wired to a row holder that doesn't match the click listener that actually starts the request. The result handling should work from that listener, like the other unfollow path does, so a successful unfollow still shows its toast and updates the tapped entry in place.

Right now CancelAttendCallback keeps an AttendHolder and reaches through holder.adapter.owner for the activity and holder.item for the entry. On a "200" result it shows "取消关注成功", calls setAttend(false) on the entry and calls notifyDataSetChanged instead of reloading. AttendCallback already takes the click listener as its owner and uses owner.adapter.fragment. I'm moving both callbacks onto UnfollowClickListener so the two unfollow paths refer to the same thing. I'll keep the local update, not add a reload. The listener holds the entry as anchor and its adapter exposes fragment, so those are the references this callback switches to.

Whatever builds CancelAttendCallback has to pass the listener now, not the holder. Those call sites still need checking. Anything else that depends on AttendHolder.item or adapter.owner probably needs a look too. A test should pin down two things. A "200" result sets the anchor's attend flag to false, redraws the adapter and shows the toast. Any other result leaves the entry untouched.